The question card's colours are built through short, opaque helpers: a0.J_2.c for literal ARGB colours and a0.Q_2 for the correct option's border brush. A reader cannot tell from these names that they create a colour or a solid brush, and the same helpers are spread across other screens. We want the card, and the screens around it, to call the standard Compose graphics APIs for these colours and brushes. The rendered colours, the layout and the composable group structure must stay exactly as they are today. The goal is only to make the code readable and consistent.

The card draws several literal colours. The info badge surface uses 4294047225L, the unselected option fill uses 4294507260L, the explanation surface uses 4293916415L, and the divider under the options reuses 4294047225L. Each value goes through a0.J_2.c. The correct option's border wraps AppColors.primary in a0.Q_2, inside the replaceable group keyed -992780038. Nothing in this file is broken at runtime. The cost is that a0.J_2.c and a0.Q_2 tell a maintainer nothing. From the call sites and the argument types, they probably act as Compose's ColorKt.Color(long) and the SolidColor brush.

I want to swap each helper for its named Compose equivalent at the call site: androidx.compose.ui.graphics.ColorKt.Color for the literal ARGB longs, and androidx.compose.ui.graphics.SolidColor for the border brush. I'll use fully qualified names here, because the file already refers to other foundation types that way. I considered a second option: a local helper in AppColors, or named constants for these greys and blues. That would add new API surface and rename things, which goes beyond the task. Keeping the literal longs in place also keeps the "same value as the divider" relationship visible at a glance.

The ARGB literals must stay unchanged. 4294047225L appears twice in this card, on the badge and the divider, and it also appears in the other screens. Mapping it to a single Color call keeps them in sync. Only the colour construction inside the -992780038 group changes. The startReplaceableGroup and endReplaceableGroup pairing, the keys, and the $changed/$default masks (12583296, 121, 12582918, 56, 384, 3) must stay exactly as they are, or group keys will be misread. I also must not move the outlinedCardBorder read out of that conditional group. The options use the z7 ternary, so the unselected branch still needs to produce a long, not a Color object.

This file is only part of the sweep. The same helpers appear elsewhere and need the same treatment. TestSummaryCard2's publish badge and divider use a0.J_2.c. AdmissionScreenContent uses a0.J_2.a_2 as the rectangle shape, a0.s_2.b for an alpha copy, and a0.s_2.d for white. DoubtCardContent boxes colours in a0.s_2 and reads them back through .a. There the mapping becomes RectangleShapeKt.RectangleShape, Color.copy, Color.White, and the Color wrapper with .value. I still need to check the remaining files for any leftover a0.J_2 or a0.s_2 uses, and confirm the a0 classes are not needed elsewhere before treating them as dead.

A test should pin down the exact colours and the composition behaviour. A Compose UI test, or a screenshot test, of the question card should check five things. The badge and the divider render 0xFFF1F5F9-equivalent pixels from 4294047225L. The unselected option fill is unchanged. Only the correct option gets a border in AppColors.primary at the outlined-card width. The explanation surface appears only when the explanation is non-blank. Recomposing while the correct option toggles should not throw a group-mismatch error.